Several Robolectric test classes each carry their own private copy of the same helpers. One drains the main looper by repeatedly idling it and sleeping. The others walk a view tree to find the first view of a given class; some are typed, some only look for ListView. The copies drift apart in small ways and add noise to every test file. I want these tests to use one shared idle-and-find facility next to the existing shared `idleBackground`. Finding a view should read naturally on the root view, and every test should keep behaving exactly as it does now.

Right now LongPressMenuTest defines its own `idle()`, which repeats ten times: idle the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then sleep 50 ms. It also defines `findList`, a recursive search that returns the first ListView under a view, and a generic `find(v, type)` that does the same for any class. DownloadPageTest, PageMenuActionTest, PrivateSpaceTest and FavoritePageTest carry near-identical copies. PrivateSpaceTest's `find` even drops the `T : View` bound. None of this is specific to any one test. It is just duplicated.

These tests already import `idleBackground` from `cn.obsavan.ativitity`, so that package is the natural home. I'll put a top-level `idle()` and a `find` there and import both. I'm making `find` an extension on View, written as `root.find(Type::class.java)`. That reads left to right even when searches are chained, as in the download settings lookup: `requireView().find(DownloadSettingView::class.java)!!.find(RecyclerView::class.java)!!`. The nested prefix form is harder to read there. The ListView-only `findList` goes away too, since the generic search with `ListView::class.java` does the same job.

Behaviour has to stay the same. The shared `idle()` should keep the ten rounds of 100 ms idling plus a 50 ms sleep, because some tests probably rely on that wall-clock slack for background work to post back. `find` must keep the depth-first, first-match order and must test the root itself before its children, since callers sometimes pass a view that may already be the target. It returns null when nothing matches, and the callers keep their `!!`. After the move, each file drops the imports it no longer needs: Looper, ViewGroup, Duration, and `shadowOf` where it isn't used elsewhere. LongPressMenuTest still calls `shadowOf(web)`, so it keeps that import. PageMenuActionTest keeps its Looper and View imports.

No new tests are needed. The check is that every converted test class compiles against the shared helpers and passes unchanged. For the long-press menu, that means the ListView is found in the dialog's decor view, the named item is clicked, and the ImageManageView lists exactly the loaded image. I'll also need to catch any other test files in the project that still define their own copies, and convert them the same way.